In the live contribution page, the loading progress bar disappears once a page gets most of the way loaded and never shows again. Later reloads give no loading feedback. The bar should reappear whenever a load is in progress. The fragment's web view should also be cleaned up when its view goes away.

In LiveContributeFragment, onProgressChanged hides progressBar once newProgress reaches 70. Below 70 it only calls setProgress and never sets the bar back to VISIBLE. The first load works because the bar starts visible. After that it stays GONE, so any reload, such as the one triggered by webView.reload(), runs with no indicator. The fix is to set the bar VISIBLE in the below-70 branch before updating progress. I'll keep the 70 threshold as it is. The LiveContributeViewHolder copy of this callback has the same gap and gets the same fix.

I'll also override onDestroyView. It should stop loading, destroy the web view, and null the field so the existing null check before reload still guards later calls. Tests should check that a reload after a finished load shows the bar below 70 and hides it at 70 or above. They should also check that reload after destroy does nothing.